The MyLift full test never exercises what happens when a camera recording is cancelled in the rest-over flow. After the user skips to the next load, the test should be able to cancel a recording first, check that the video sources are offered again, and then continue from the gallery.

Today LiftSteps.nextVideo taps the skip menu item, presses the positive button on the source dialog, restarts the controller with a video intent and enters the fps. The MyJump test covers the cancelled-camera case with its own inline code. That code registers a camera ResolveInfo, presses the neutral button, feeds RESULT_CANCELED back and asserts the dialog is showing again. I'm moving that sequence into a shared helper, TestSteps.cancelRecording, so the lift, jump and running tests all reuse one version instead of copying it.

In nextVideo I'm adding a defaulted parameter, cancelledRecordingFirst. The call runs the cancellation after the skip and before the positive press. The default keeps existing callers unchanged. In the full test only the second load (i == 1) passes true, so one cancellation is covered without slowing every iteration. The test should show that the source dialog returns after the cancel and that the gallery path still works.